The screen renderer and the code around it refer to the navigation back stack entry by a short name that says nothing. Every render path casts its second argument to it, and so do the argument helper, the navigator, the dispatching code and the tests. Anyone reading a screen has to look the type up to learn that it is the wrapped back stack entry whose arguments the screens read. I want that type to carry a descriptive name everywhere it appears, with no change in how screens resolve their arguments or react to a wrong argument.

Today every render method in ScreenRenderer follows the same opening. renderPublicProfileCreator, renderFollowersList, renderSlugPair and the numbered cases in the kind switch all cast p1 to fj, p2 to sa4 and p3 to ComposerParam, then check p4 as an Integer. Many of them pass the entry to BackStackArgs.of(scope, entry), which returns entry.a(), the entry's argument Bundle. The type sa4 is the base that BackStackEntry extends to wrap Navigation's NavBackStackEntry. It also stands behind the ArgumentsProvider and CollectionItem interfaces, whose doc comments point to it by that name.

The trouble is only the name. sa4 says nothing about what the object is, and it appears in dozens of casts in this file alone. It also shows up in NavigatorBase.popBackStack, in BackStackArgs, in the Kotlin DispatchingFunction and UiActionRunner, in InfoPageScreen, in RouteScreenLambda and in the test destination BulletDestination. I plan to give the class a real name, NavEntryHandle. It keeps the public final NavBackStackEntry field, a() returning entry.getArguments(), and arguments() delegating to a(), and it implements ArgumentsProvider and CollectionItem. I then update every reference to use that name.

I considered changing the screens to cast p2 to ArgumentsProvider instead, since the screens only read arguments. That would quietly widen what a render path accepts, and it would no longer match BackStackArgs.of, which takes the concrete type. Java has no type alias, so keeping sa4 and adding a second name would leave two names for one thing. A subclass used as an alias would also break the casts for entries built as the old type. A straight rename keeps every cast checking exactly the same class. A wrong p2 still fails with a ClassCastException at the same point, and a null p2 still passes the cast as before.

The edge cases to keep in mind are the paths that differ slightly. In some cases, such as 3 and 4, only sessionId comes through BackStackArgs.of. In renderPublicProfileCreator the comment notes that the path has no getClass() null check. Some paths call scope.getClass() first, and the Integer check on p4 stays. None of that changes with the rename, so I only touch the cast lines and leave the surrounding order alone. The default branch that throws IllegalStateException("ScreenRenderer kind " + kind) before its casts also stays as it is.

Beyond this file, I need to update BackStackArgs.of to take NavEntryHandle, and change BackStackEntry to extend it. NavigatorBase's popBackStack parameter and its iterator casts change too. The Kotlin casts in DispatchingFunction and UiActionRunner, the comment in GraphBuilderScope and the doc links in ArgumentsProvider, CollectionItem and BackStackEntry need the new name as well. Since sa4 goes away entirely, the compiler will flag any caller I miss. Still, comments need a search by hand, because a stale name in a comment won't fail the build.

For tests, the main check is that the project compiles and the existing screen tests still pass. BulletDestination should still receive a BackStackEntry as its entry and store it under the new type. A test should pin down that BackStackArgs.of returns the wrapped entry's getArguments(). It should also show that a render path given a BackStackEntry reads its arguments as before. Finally, passing something other than an entry as p2 should still throw a ClassCastException from the cast rather than failing later.